FreeDeliveryStatusStringResolver still takes the old Localisation dependency and calls getString to produce the free-delivery status labels. Consumers across the app are moving to the LocalisationService abstraction and its formatString call. This resolver should take part in that migration so that all localisation goes through one service, and so that the old type can eventually be retired. The labels each status gets must stay the same.

Today the resolver keeps a public final Localisation field, set through its constructor after a null check. It maps each FreeDeliveryStatus (UP_TO_DATE, USED, EXPIRED, UNKNOWN) to a FeatureSpecialOffersStringResource key through localisation.getString. Any other value throws NoWhenBranchMatchedException. Other consumers, such as ViewedProductsPageLoader, UnauthorizedDialogController, RecommendedCategoriesMapper2 and CardPickerStore, are switching their dependency to LocalisationService and calling formatString with the same resource keys. Leaving this class on Localisation would keep the old type alive and would break wherever the DI graph now provides only the service.

I'll change the field and constructor parameter type to LocalisationService and change each branch to call formatString. The status-to-key mapping, the null check and the default throw stay exactly as they are. I'm not adding a compatibility overload or keeping both types, because every other consumer moves outright. The field is public, so any code reading resolver.localisation sees the new type, and that still needs a look. Whatever constructs this resolver, probably a DI module, has to pass a LocalisationService. A test should give the resolver a fake LocalisationService and check that each of the four statuses calls formatString with its matching resource key and returns that result.